Frames that fail to decode are reported through their own action and wrapper type, separate from the shared error emitter the connection's error stream otherwise relies on. I want decode failures to reach the error stream through that one shared path, so the duplicate reporting code can go.

Today `DecodeErrorAction` takes the client, the frame text, the error, a `completion` it never uses and a `kind` it never reads. Its invoke wraps text and error in a `DecodeError` and passes that to `client.reportError`. The listener launches it from two places, with kind 0 and kind 1. `ErrorEventEmitter` already takes the same constructor arguments and branches on 0 versus any other value, so it can replace this action. I will delete both types here and have both listener call sites launch the emitter, cast to the suspend block type.

For that to work, the emitter needs to write to the error stream directly. So `errorChannel` stops being private, and a `send` extension on the event flow emits under the caller's continuation. The emitter's `create` and `invoke` should treat completion as non-null. Anything that matched on `DecodeError` probably breaks, so consumers of the error stream still need a check. A test should confirm that each listener error branch puts an event carrying the text and error onto the stream.